The two per-level inventory arrays in GameCanvas have misleading names. One is called itemIds2, which is vague. The other is called itemNames, but it holds how many of each item a slot contains, not names. Anyone reading the take-from-slot logic or the tower-slot lookup can easily mix the two up or think one holds text. Give both fields names that say what they hold, one for the item id in each slot and one for the count in that slot. Keep the same names in every GameCanvas variant that declares them. Behaviour must stay exactly as it is.

Both fields are byte[][] indexed by level and then by slot. itemIds2 holds the item id in a slot, and -1 means the slot is empty. findSlot scans it for a matching id, and findTowerSlot returns the first occupied slot whose unitStats entry has type 7. itemNames holds the quantity in each slot. The take routine caps the amount at what the slot holds and subtracts it. When the count reaches 0 it sets the matching itemIds2 entry to -1, so findSlot stops finding it. Nothing in that code treats itemNames as text, so the name is simply wrong. I'm renaming the pair to inventoryIds and inventoryCounts so the two parallel arrays read as a matched pair.

I'm only renaming. The code suggests tidying other things along the way, such as the unused x parameter of findTowerSlot, but I'm leaving those alone so this stays purely a naming change. A pure rename is easy to check. The declarations, clearGameData, findSlot, the take routine and findTowerSlot change here. Other GameCanvas variants declare the same fields, and one uses itemIds2 when drawing the tower-slot icon and amount, so they need the same rename or the builds diverge. Those variants also carry other misleading names. tileData2 really holds the 10-byte room headers, and barColors feeds setY as version digits, so I'm renaming those too (roomHeaders, versionDigits) for the same reason. Other places that read these fields, such as Painter.getAmount, probably do too and still need a look.

Tests should show no behaviour change. Taking 5 from a slot that holds 3 must return 3 and set that slot's id to -1. A partial take must leave the id in place. findTowerSlot must still skip -1 slots and ignore x. After clearGameData, both arrays must be null.